The Compose lambda holders such as WalletActions are typed against opaque interfaces and a unit singleton whose names say nothing: Z4.e_2, Z4.a_2 and M4.B_2.a. This makes the code hard to read and hard to interoperate with. They should declare and return the standard Kotlin function types and Unit, so callers and readers can see what each callback is. Behaviour must not change.

WalletActions implements Z4.e_2 and its invoke returns M4.B_2.a. The mode 0 constructor takes its two callbacks as Z4.a_2, and in mode 0 the stored actions are cast to Z4.a_2 before they go to TransferActions. From how these are used, Z4.e_2 is probably a two-argument function, Z4.a_2 a zero-argument one, and M4.B_2.a the Unit instance. I am moving to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. The arities match the invoke shapes in the code, so this should be a pure type rename.

I am not adding adapters or wrapper classes. The same swap is happening in the sibling holders: IntPairCallback, ButtonRowContent, FriendActionLambda, GradientBackground, SwitchRow, and WalletAccountCard, which also uses Function1. Every constructor caller and callee signature has to switch too, or the calls will fail at compile time, not at invoke time. TransferActions in particular has to accept Function0 now.

The mode and cast contract stays the same. A test should build WalletActions in each mode, invoke it with a composer, and assert that it returns kotlin.Unit.INSTANCE without a cast failure.